This composable for the elite post-purchase test series section pulls `Unit`, the `Function0`–`Function3` types, `Intrinsics` and `Lambda` from packages whose names are unclear (`ignore`, `lz0`, `mz0`). It also calls helpers with one-letter names (`j`, `e`). Those types don't match the Kotlin runtime types that the rest of the project and its callers use. That breaks building and interop, and the code is hard to read.

The file should reference the standard Kotlin runtime types and the standard null-check and equality helpers directly, with no change to what the UI renders or how it recomposes.

Right now `ElitePostPurchaseTestSeriesUI` declares its callbacks as `Function0<Unit>` and `Function1<? super TestSeries, Unit>`. Those come from `lz0` and `ignore`, and the anonymous classes extend `Lambda` from `mz0`. On entry it calls `Intrinsics.j` on each non-null parameter with the parameter's name. The LazyRow content lambda does the same with the receiver name `$this$LazyRow`. For each layout node (column, row, inner column, inner row) it writes the composite key hash only when `g()` is true or when `Intrinsics.e` says the remembered value `C()` differs from the current hash.

The underlying problem is that callers hand in ordinary Kotlin lambdas, which are `kotlin.jvm.functions` types returning `kotlin.Unit`. The Compose node setters here are already typed as `Function2<ComposeUiNode, Integer, Unit>`. An alternate `Function` or `Unit` type cannot line up with those. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The related files I'm touching get the same retargeting from their own odd packages (`functions`, `kotlinhelpers`, `internal`, `ignore`, `lz0`, `mz0`). So the goal is one consistent set of runtime types across them, rather than a per-file workaround.

I'm choosing not to keep thin alias classes in those odd packages that forward to the standard library. That would keep two parallel type hierarchies alive, and the function-type mismatch would still surface at every call boundary. Mapping the helpers is mechanical once the semantics are pinned:
- `j(value, name)` is the parameter null check, so it becomes `checkNotNullParameter`.
- `e(a, b)` is a null-tolerant equality test, so it becomes `areEqual`.

I'll leave the other short package names here (`b0.ImageKt`, `l1.Alignment`, `n2.TextStyle`) untouched. They belong to the UI layer rather than the Kotlin runtime, and whether they need the same treatment is a separate question that still needs a look.

On edge cases, `areEqual` has to tolerate `C()` returning null or an empty marker on a fresh slot. The `g()` check short-circuits the inserting case, but `areEqual` must not throw in any case. `checkNotNullParameter` keeps the behaviour of failing fast with the parameter name in the message, including the `$this$LazyRow` receiver label. The standard `Lambda` base expects its arity from the constructor, so I'll check that each anonymous subclass passes the arity that matches the `FunctionN` it implements. In another file `Unit.a` becomes `Unit.INSTANCE`, so I need to scan this file for any remaining `Unit.a` reference or other one-letter member on these runtime types and convert it too.

Beyond this file, everything that passes lambdas into `ElitePostPurchaseTestSeriesUI` should already use Kotlin function types, so nothing should change there. I'll still search the project for leftover imports from `ignore`, `lz0`, `mz0`, `functions`, `kotlinhelpers` and `internal`, and for stray `Intrinsics.j` or `Intrinsics.e` calls. A partial migration would leave mixed types at module boundaries.

A test should check three things:
- Passing a null for any of the three parameters fails immediately, with that parameter's name in the message.
- Recomposing with an unchanged key hash does not re-run the hash setter, and a changed hash does.
- With an empty series list, the LazyRow still holds the leading and trailing spacer items, as the existing comment describes.

The main proof, though, is that the module builds against the standard runtime with no extra shim types on the classpath.